In the lottery list screen, a failed request for a newly selected city leaves the previous city's list on screen, so users see lotteries for the wrong place. Also, once any response returns code "1001", every later resume of the fragment keeps tearing down the composition, even after the problem has passed. A failure should clear the list, and recovery should reset only once.

The list comes from produceState keyed on id, and the state holder is remembered without a key. When id changes, the producer restarts but the old value stays. On success it assigns resultBean.data. On failure it only records resultBean.code in statusCode, so the previous city's items remain. I'll set the value to an empty list in the failure branch. The empty-state card then shows, which is the same display as before the first response arrives. Keying the remember on id would also reset the list, but it would flash empty on every switch. Clearing only on failure keeps that narrow.

statusCode is a plain field read only in onResume. Nothing resets it to "0000", so a single "1001" makes every later resume call disposeComposition. I'll reset it right after disposing, which makes the disposal happen once per failure. The comments describing both behaviours need updating. A test should check two things: a failed fetch after a successful one yields an empty list, and a second resume after a "1001" does not dispose again.